The binding classes type their observed live fields as androidx.lifecycle.V_2, a name that says nothing about what the type is. This binding and many others cast the incoming object to it in their field-change dispatch. The type should be called by its real name, LiveData, everywhere it is used: in the import, in every per-slot cast in this binding, and in the matching casts and parameters across the other binding classes. Readers can then tell that each slot watches a LiveData. Behaviour must not change.

Today this binding imports androidx.lifecycle.V_2 and, in its field-change switch, casts the incoming object to V_2 in every LiveData slot. Slot 5, which goes to onViewModelChanged, is the exception. The cast result is held in a local named liveData that is never read. Each case then hands off by fieldId to a helper such as onNameStateChanged or onErrorStateChanged, or, for slot 9, handles it inline with bit 512. The type name V_2 is unclear and hides that these are LiveData observables. The local's name already says so.

The type is probably being renamed to LiveData in androidx.lifecycle, so every reference has to follow or the build breaks. I will change the import and each cast here. I will not touch Z_2, a0_2, or slot 5's cast, since they are not part of this rename. The same change has to reach the other bindings that cast to the fully qualified V_2, including MessageItemBinding, DetailFormBinding, LoginScreenBinding, and NewsletterSettingsBinding, where the helper's parameter type also changes. Any other remaining reference needs a search.

I could drop the unused liveData locals entirely. But the cast also checks the object's type at runtime. Keeping it with the new type name is the smallest change that leaves behaviour alone. In GroupToolbarBinding a comment says the object "must be a V_2". That comment still needs a look so it reads LiveData. A test should confirm that every slot still sets the same dirty bits for fieldId 0 and returns false for other ids. It should also confirm that a LiveData passed to each slot casts without error.